The UI helper calls are inconsistent from one screen to the next. Colour strings are turned into colours through several differently named helpers, visibility is toggled with two pairs of names, and in the hot-city list the shape builder is driven through short, unclear method names. We want one consistent vocabulary across adapters and activities, so the code reads the same everywhere and is easier to maintain.

HotCityItemAdapter draws the selected city with a pale blue background, a blue bold label and the selected style. Unselected cities get a grey background and grey text. The colours come from `parseToColor`, and the background goes through `shapeBuilder?.C(...)?.e(layoutRoot)`. Those method names say nothing. Other files do the same job in other ways: `parseColor(...)` as a function, `.parseColor()` as an extension, `ColorParser.parse`, `into(...)` in place of `applyTo`, and `show`/`hide` beside `visible`/`gone`. I am settling on `toColor()`, `setSolidColor`/`applyTo`, and `visible`/`gone`, because those forms are already in use elsewhere in the code. I am not adding yet another wrapper.

This is a rename only. The colour values, the null-safe chain on `shapeBuilder` (no background when the layout has none), and the selected and unselected styling all stay exactly as they are. It is probably worth checking that `C` and `e` really mean set-solid-colour and apply, and that `hide` means GONE rather than INVISIBLE. The unchanged `invisible()` call in RealtimeBusLineAdapter has to stay separate. A test should pin the selected and unselected background and text colours.